The view binding classes for our screens (proxy app list, splash, about, toolbar base and others) implement a project-local interface and look up child views through a helper in package `f1`. Both have unclear names (`c_2`, `d_2.a`), so it is hard to tell what they guarantee. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to use the standard AndroidX view binding contract and lookup helper. The bind behaviour must stay exactly the same: the same views found, the same exceptions, and the same missing-view messages.

Today `ProxyAppActivityBinding` implements `f1.c_2`. Its static `bind(View)` first calls `d_2.a(rootView, IdRes.…)` once for each of the thirteen views and casts each result to its widget type. After all of those, it checks the required ones for null. A missing view throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. The splash, about and toolbar-base bindings follow the same pattern. The splash binding differs in one way: it checks `infoLayout` before it looks up the progress bar.

The trouble is not a wrong result. These types carry no meaning. `c_2` probably just declares `getRoot()`, and `d_2.a` probably searches the root's children for an id. I have to infer both, and anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes these classes read like ordinary generated bindings.

I could keep the `f1` types and only rename them. That would still leave a private copy of a library contract to maintain. I could also replace the helper with `rootView.findViewById`. That might change the lookup semantics, because as I understand it `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. Before I swap the calls, I need to confirm that `d_2.a` behaves the same way. That matters most for a root whose own id matches one being looked up. If `d_2.a` turns out to be a plain `findViewById` on the root, I have to check whether any layout relies on that.

This must be a pure substitution. Each cast stays in front of its null check, so a view of the wrong type still throws `ClassCastException` even when a later view is missing. The order of the null checks stays the same, so the first missing id reported does not change. The message prefix and the use of `getResourceName` stay untouched. In the splash binding, `infoLayout` is still checked before `progressBar` is looked up. The ids keep coming from `ResourceIds.IdRes`, whose values are the app's own `R.id` constants, so the ids themselves do not change.

The same change has to go into every binding class that imports `f1.c_2` or `f1.d_2`, not just this one. Beyond the bindings, I need to check callers:
- Any base activity, fragment or adapter typed against `c_2` must move to `ViewBinding`, or the types will not line up.
- The module must declare the `androidx.viewbinding` dependency. It is probably already on the classpath through view binding support, but I should verify it.
- Once nothing references `f1.c_2` and `f1.d_2`, they can probably be deleted. That needs a project-wide search first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that each binding is assignable to `ViewBinding`. Next, for a required view such as `app_proxy_list`, inflate a layout without it and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A second case should give a view the right id but the wrong type and assert a `ClassCastException`, to pin down that the cast still runs before the null check. A case whose root carries a looked-up id would show whether the lookup semantics really match the old helper.